The EMF implementation classes for business interface implementations hardcode numeric feature IDs such as 12 through 21 in their notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently depend on how many features the supertype declares and on the order of features in the package. If the model gains, loses or reorders a feature, notifications and reflective access quietly land on the wrong feature. I want every one of these places to refer to the package's named feature identifiers, so the code reads clearly and stays correct as the model changes.

Right now BusinessInterfaceImplementationImpl passes raw integers as the feature ID wherever it speaks about one of its own features. The setters send notifications with 12 for name and 13 for description. The application and base setters, and their basicSet helpers, use 14 and 17. Visibility uses 15, includeHookExpression 16, status 18, versionOfBid 19, removeLeadingSpaces 20 and schemaVersion 21. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Because the class extends ComponentImplementation, its own features start after whatever the supertype contributes, so 12 is probably the first slot after the inherited ones. Nothing in this file guarantees that.

That hidden coupling is the real problem. If ComponentImplementation gains a feature, or the ecore model is regenerated with a different order, these literals drift. A listener would then receive a notification tagged with the wrong feature. eGet on the real name ID could fall through to super, or return the wrong value. The compiler catches none of this. The other implementation classes, MethodImplementationImpl, AttributeImplementationImpl and MethodArgumentImplementationImpl, have the same issue with their own literals (0, 1, 2, 3, 17 and so on), so I'm fixing them together in the same way.

I'll use the constants on BusinessinterfaceimplementationPackage: BUSINESS_INTERFACE_IMPLEMENTATION__NAME, __DESCRIPTION, __APPLICATION, __VISIBILITY, __INCLUDE_HOOK_EXPRESSION, __BASE, __STATUS, __VERSION_OF_BID, __REMOVE_LEADING_SPACES and __SCHEMA_VERSION. This is the usual EMF-generated style. The constants are compile-time ints, so they are still legal as switch case labels. Another option would be looking features up at runtime through eClass().getEStructuralFeature or the package's getter for each feature. That costs a lookup every call, and switch labels can't use it at all. It would also be inconsistent with how every other generated class in the model is written. The static constants fit better.

Behaviour should not change, provided each constant really equals the literal it replaces. I still need to check the package interface and confirm that the name constant is 12 and the others follow in order up to 21 for schema version. If any of them differs, the old code was already misrouting that feature, and this change fixes it instead of being neutral. I'll look at those values rather than assume. The unset paths for visibility, status and removeLeadingSpaces carry the ESet flags through the notification. Only the feature ID argument changes there; the old value, default and the flag stay as they are.

The file also needs an import of BusinessinterfaceimplementationPackage if it doesn't already have one. The sibling implementation classes need the same import, and each of them should use its own prefix: METHOD_IMPLEMENTATION__, ATTRIBUTE_IMPLEMENTATION__ and METHOD_ARGUMENT_IMPLEMENTATION__. A literal left behind in any of these classes would bring the fragility back, so I'll search each one for remaining numeric feature IDs.

For tests, I'd attach an adapter to a BusinessInterfaceImplementation, call each setter, and check that notification.getFeatureID(...) resolves to the matching structural feature from the package, for example by comparing getFeature() with the expected EAttribute or EReference. Round-trips through eSet, eGet, eIsSet and eUnset using the features taken from eClass() should work for every feature. That includes the unsettable ones, where eIsSet has to turn false after eUnset. The containment references application and base should be cleared correctly when eInverseRemove is triggered by moving the child somewhere else.